When a diagnostic is added to a new, not-yet-saved encounter, it is stored without a link to the encounter's anchor. That happens because the anchor has no id when the diagnostic is attached. Reopening the encounter then fails to show the diagnostic. Diagnostics entered before the encounter is first saved should stay attached to it.

Today setEncounterAnchor copies the anchor's id into the idAnchor field right away and keeps nothing else. For a brand-new encounter the anchor has not been saved yet, so its id is null and the diagnostic is left with a null idAnchor. The encounter editor saves the encounter and its anchor before its pages. By the time doSaveDiagnostic runs, the anchor has an id, but the diagnostic never learns it. I could push the id into every diagnostic after the anchor save, but that means the save order has to reach into each page. Instead I keep a transient reference to the anchor on the Diagnostic and override getIdAnchor. If that anchor has an id, the override returns it; otherwise it falls back to super.getIdAnchor(). That fallback covers diagnostics loaded from the database, where no anchor was set in memory.

I make the field transient so it stays out of serialization. Hibernate probably reads the id through the getter, but I still need to check whether the mapping uses property or field access. If it uses field access, the override won't be seen when persisting. Passing null to setEncounterAnchor still clears the stored id. The test should follow the editor's real order: add a diagnostic to an unsaved encounter and anchor, save the encounter and then the anchor, save the diagnostic, and confirm that a reopened DiagnosticControl finds the code.